The font management screen refers to its event bus, adapter click and drag listeners, not-null annotation and shared-preferences helper through short local names such as EventDispatcher, ItemClickListener, ItemDragListener, NotNullable and prefs.SpUtils. These names do not match the libraries the module actually builds against. Sibling fragments for pasters, templates, brushes and font lists are being moved to the real library types at the same time. This screen should use those same library types too, so the module compiles against one consistent set of dependencies and its selection events still reach their subscribers.

At present this fragment imports EventDispatcher from a bus package and posts its SelectionEvent through EventDispatcher.getDefault().post. It registers an ItemClickListener and an ItemDragListener on the BaseQuickAdapter, and it annotates the click callback's parameters with @NotNullable alongside @NonNull. It also pulls SpUtils from a bare prefs package. None of these line up with what the rest of the module is converging on. The other fragments are switching to org.greenrobot.eventbus.EventBus, com.chad.library.adapter.base.listener.OnItemClickListener and OnItemDragListener, and org.jetbrains.annotations.NotNull. If this screen stays on the local names, it either fails to resolve or, worse, posts to a bus that subscribers on other screens never listen to.

The fix is a straight rename to the library types. The call shapes already match. EventBus has getDefault().post, and BaseQuickAdapter's listener interfaces carry onItemClick and onItemDragStart with the same parameter lists the overrides already declare. So only imports, the anonymous class types, the annotation and the three post calls need to change. I could add a thin local wrapper around EventBus instead, but that would diverge from the sibling fragments, which call EventBus.getDefault() directly. SpUtils moves to app.prefs.SpUtils. Its call sites probably keep their method names, but I still need to confirm that class exists there with the same API.

The selection logic stays exactly as it is. NONE is posted when selectableCount is 0, ALL when selectedItems.size() equals selectableCount, and PARTIAL otherwise. Items whose getIsBuilt() is non-zero are still skipped on tap. The drag listener keeps its existing body; I only change its declared type, which means the other overrides inside it must match OnItemDragListener's method names and signatures. I should check onItemDragMoving and onItemDragEnd in that block. The remaining odd adapter calls like V0 and P() are not part of this change.

To verify, the fragment has to compile against the real BaseQuickAdapter listener interfaces and EventBus. A test should register an EventBus subscriber for SelectionEvent and check three cases: with no selectable items it receives NONE; after tapping every getIsBuilt() == 0 item it receives ALL; after tapping a subset it receives PARTIAL. It should also confirm that tapping a built-in item leaves the selection unchanged.